The player manager only exposes a video renderer tied to one playback path, so the plugin cannot treat its main stream as a general player. The main player should be held behind a common abstraction, covering the RTMP player, and the lifecycle tests must keep checking disposal and network-restore behaviour.

Right now the lifecycle tests reach into the manager through getVideoRenderer(). After dispose they assert it is null. After onNetworkRestored (rtmpResumeCount 1, rtcRefreshCount 0) they assert it reports isPlaying(). I am reworking the manager to keep its main player as a more general player reference instead of a renderer-specific getter, so that accessor probably goes away. The tests then have to read the main player reference directly. Because that reference is typed generally, the network-restore check has to cast it to rtmp.RtmpPlayer before calling isPlaying(). I could add a typed convenience getter, but that would bring back the coupling I am trying to drop.

The assertions themselves should not change. Disposing must leave the manager uninitialized and the main player cleared, and the playback service must still be stopped. Restoring the network must resume only the RTMP side and leave it playing. Any other code that calls the old getter also needs to move to the new reference, and that still needs a look.